The view models have misleading constructor and parameter names. WeatherViewModel's repository field is called MRWeatherRepository, which is capitalised like a type. The schedule view model calls its data source cameraRepository and its schedule beans photoDaoBean. Names should say what they hold, so readers are not misled.

WeatherViewModel takes its WeatherRepository as a private val named MRWeatherRepository. It calls getWeatherInfo on it inside withContext(Dispatchers.IO). The capitalised name reads like a class, so a call through it looks like a static call. I'm renaming it to weatherRepository. The property is private and used only in this file, so the constructor's type and position stay the same and callers that pass it positionally are unaffected.

The same cleanup applies to ScheduleModelKJ. There cameraRepository holds a ScheduleDataSource, and the update, delete and insert methods take beans named photoDaoBean or MRScheduleDaoBean. I'm renaming the data source to scheduleDataSource and the parameters to bean, and fixing the KDoc @param to match. I'm leaving behaviour alone, including how keyEventResult is replaced on each call. If any caller passes these arguments by name, it needs a look. The existing tests should pass unchanged, with no new assertions needed.